The "mine" page in the user center has three problems. The settings list can show duplicate entries when its data is loaded again, both in the base fragment and in the bank-user variant of MyFragment. The org line shows only the organisation name, without the user's job title. The middle-ellipsis trimming of long text can silently stop working after the view's tree observer is replaced. The page should show each item once, show "org-title" when a title exists, and keep trimming text reliably.

Right now changeTextStyle grabs the ViewTreeObserver once and gives that same instance to fix on every global layout callback. If that observer dies, which can happen when the view is reattached, isAlive fails, fix returns early, and the text stays untrimmed. The fix is to read textView.getViewTreeObserver() inside the listener on each pass and pass the current observer to fix. I still keep the isAlive guard, and I update its comment. I'm keeping the existing listener registration rather than moving it somewhere else. The duplicates have a simple cause: initData only ever appends to settingItems, so calling it a second time stacks a new copy on top of the old items. I clear the list at the start of initData. MyFragment rebuilds the list inside the isBankUser callback, so it needs the same clear there, otherwise the bank items pile up on every answer.

For the org line, I build the shown text from ouname and title. If title is empty, it stays just ouname; otherwise it becomes ouname + "-" + title. I compare the label against that combined string. That way presenter.ouChangedSuccess() still fires only when what is displayed actually changes. Tests should check that calling initData twice leaves the same item count, that the bank callback doesn't duplicate items, that an empty title shows only ouname, that a repeated identical userInfo doesn't notify the presenter again, and that trimming still applies after the view is re-laid out.